Route export and download completion in Track still hand their export tasks to Navigator.queueExecute. That couples track handling to the navigator's queue. These tasks should run through the shared task executor instead, with the same export formats and priority, so track export no longer depends on Navigator.

Today Track submits an ExportRouteTask when the route length is positive. It submits a DownloadCompletionTask when the length is positive and the notified flag is set, and it clears that flag first. Both go to Navigator.queueExecute with priority 123. The format is 3 for a single point and 515 otherwise. I want the submission to go through TaskExecutor.execute. Every argument stays as it is: the format choice, the priority 123, the len > 0 guard and the notified reset. Only the target of the call changes. I am not touching how the tasks behave.

Nearby code is settling names in the same pass. StatisticSettings now uses weight and height, CaloriesStatistic reads settings.activity, and the statistics use DistanceStatistic.distancePosition. So this edit is part of lining call sites up with the current API. I still need to check that TaskExecutor.execute takes the same (task, priority) form and that it keeps ordering. Otherwise export and completion could race. A test should check that a one-point route exports with format 3 and a longer one with 515. It should also check that completion fires only once per notification.